Filtering occurrences by date range gives inconsistent results. When the same filter is used for the list and then for the count, or is used again, the end date keeps moving forward. The list and the count should cover the same range, and the caller's end date should stay as entered.

The method that binds the filter parameters takes the entity's dtFim, which is a Date. It then calls setTime on that same object to add 1000 * 86300 milliseconds, so the range reaches 86300 seconds past dtFim, 100 seconds short of a full day, and binds it as "dtFim". Because this mutates the caller's own Date, every call pushes the end further forward. listaAcsOcorrencia and listaAcsOcorrenciaQtde are each called with the same filter entity, and each adds the offset again. So the count can span a wider window than the list, and reusing the filter on the screen drifts further each time. The existing comment already admits this.

The fix is to bind a new Date built from getTime() plus the same offset, and leave the entity untouched. A defensive copy on the entity itself is not needed. That needs the java.util.Date import, and the comment should say that the caller's date is not changed. The offset itself stays the same. A test should save two occurrences for one person on consecutive days, filter with dtInicio and dtFim both on the first day, and assert that the list and then the count each return 1.